The animation-end listeners in FmpColorfulActivity use generic parameter names like paramFmpColorfulActivity and paramAnimator. These make the code harder to read than it needs to be. Rename them to descriptive names that match the Android callback convention, with behaviour unchanged.

The constructor of FmpColorfulActivity$19 takes paramFmpColorfulActivity and stores it in the activity field. onAnimationEnd takes paramAnimator, passes it to super.onAnimationEnd, then calls FmpColorfulActivity.access$13600(activity) and goes on to the counter-based branching. The names carry no meaning, so I want the constructor parameter called activity, assigned through this.activity, and the animator called animation, matching AnimatorListenerAdapter's own signature. Renaming the parameter to activity shadows the field, which is why the assignment needs the explicit this. Without it the assignment would write the parameter to itself, and the final field would be left unassigned, which does not compile.

Nothing else in the method should change. The super call, the access$13600 call and the branching all stay as they are. FmpColorfulActivity$13 has the same shape with access$13500, so I rename it the same way for consistency. Any check only needs to confirm that the field is set after construction and that onAnimationEnd still fires the access call.